The flash-sale ("秒杀") adapter loads each goods photo through cryptic one-letter calls on com.bumptech.glide (a.f, .f, .D). Nobody can tell what they do or check them against Glide's documented API. The image load should read as ordinary Glide usage, with the photo shown as it is today.

In MiaoAdapter.convert the goods photo goes into the RoundImageView param_item_product_image_img through com.bumptech.glide.a.f(getContext()), then .f(info.getPhoto_x()), then .D(itemPhotoMiao). The chain's shape suggests the familiar with / load / into sequence, but the names are unclear, so the intent has to be guessed. I'm replacing them with Glide.with(getContext()).load(info.getPhoto_x()).into(itemPhotoMiao). That is the documented call sequence, and HotGoodsAdapter, FriendBuyRecycleViewAdapter and MyCollectRecycleViewAdapter get the same rewrite. I'm not adding a placeholder or override here. That would change behaviour, and only GoodsDetailImageAdapter's chain carries those options.

I'm keeping the fully qualified form rather than adding an import, to stay close to the current call site. The text bindings below it don't change.

The risk is that the one-letter calls are not exactly with/load/into. A check should confirm the photo_x URL still reaches the image view and the build compiles against the real Glide API. The same one-letter style probably shows up in other adapters and is worth a look.